Permission prompts misbehave when more than one member screen is alive. Each screen registers with the shared permission helper, but a request made from an earlier screen goes out through whichever screen registered last, which may be gone or not in front. Each screen's request should be answered through its own registration, and closed screens should not be kept around.

Today MemberPermissionHelper is a process-wide singleton with a single `launcher` field. Every registration overwrites it with the launcher that `registerForActivityResult` returns for that activity. When a request finds the permission missing, it stores the listener in `pending` and calls `launcher.launch(permission)`. So if screen A registers, then screen B registers, and the member comes back to A and triggers a request, the launch goes through B's launcher. That launcher belongs to B's result registry, which may be stopped or already destroyed. The singleton also keeps the last activity's launcher after that activity dies.

I'll keep one launcher per activity in a map keyed by the activity. I'll add a lifecycle observer that drops the entry on ON_DESTROY, so a finished screen isn't held by the singleton. The request path then looks up the launcher for the activity it is given. I'm still assigning `launcher` so nothing else that reads it breaks. If an activity asks without having registered, `launchers.get` returns null and the launch throws, much as a null `launcher` would have. That probably needs a look at the call sites. A test should register two activities, request from the first, and check that the first one's launcher is used. After the first is destroyed, its entry should be gone.